The main activity is hard to read and maintain because many names don't say what they hold or do. The rate/exit dialog is named as if it changed the language, and it is opened both from back press and from a drawer item. The remote-config key constant, callback parameters, a misspelled "christian" view variable, the typeface variable and the analytics bundles all have cryptic or misleading names. I want these renamed so they describe their purpose. Nothing the app does should change: the same dialogs, analytics events, remote-config lookups and permission handling.

The activity works, but its names mislead. The dialog that back press opens, and that a drawer item opens after closing the drawers, is called showChangeLangDialog. Its own doc comment calls it a rate/exit dialog whose positive button opens the store page and whose negative button ends the app. Nothing in it concerns language. I'm renaming it showExitDialog and updating both callers, onBackPressed and the drawer click handler. The method is public, so I still need to search the project for any other reference to the old name. It takes no View argument, so it probably isn't wired through an XML onClick attribute.

The remote-config key constant is called Key, which looks like a type name and says nothing. Its value is read into Constant.developer_key, so DEVELOPER_KEY fits. The string literal stays "key", which matters because the string is what Firebase Remote Config looks up. Renaming the Java constant must not touch the config parameter name. VERSION and the "userAgent" lookup stay as they are.

Several callbacks use placeholder parameter names: i, v and i1 in the ViewPager listener; i for both onAdFailedToLoad variants; RC, per and PResult in onRequestPermissionsResult. I'll use the names the framework documents: position, positionOffset, positionOffsetPixels and state for the pager; loadAdError and errorCode for the ad callbacks; requestCode, permissions and grantResults for the permission result. Parameter names don't affect overriding, so the overrides still bind the same way. I'm keeping the C-style String permissions[] declaration and the ExternalStoragePermission local as they are, to keep this pass narrow. The empty-array guard on grantResults.length and the check on index 0 keep their current meaning. In the legacy int-based onAdFailedToLoad, the log message and the super call only get the renamed argument.

In the channel-list dialog, cheistian is a typo for christian, and fontSekoya names a font the code doesn't load, since it loads Lato-Regular.ttf. These become christian and latoTypeface. I'm leaving the layout id chiristian_text and the enum constant Live.Chriristian alone. They are spelled oddly too, but they live in resources and another class. Renaming them here would spread the change beyond this file and risk a broken reference, so they can be handled separately. Each of the five click handlers builds its analytics bundle in a variable called bAudio, though none of these is audio. bundle is plain and accurate. Each handler declares its own local, so the same name in all five doesn't clash.

The edge case I care about is accidental behavior drift. Event names like "Music" and "Local", the ITEM_ID "3", the CONTENT_TYPE, VALUE and ITEM_CATEGORY values, the intent extras and target activities must stay byte-for-byte the same. Otherwise the analytics history splits across a rename that was supposed to be cosmetic. I'll change only identifiers, never string literals or call order.

For verification, the main check is that the project compiles with no dangling reference to showChangeLangDialog or Key. If there are UI tests, useful ones would confirm that back press and the drawer item both still show the rate/exit dialog. A test should also confirm that Constant.developer_key is still filled from the remote-config parameter "key". A check that each channel button logs its existing event name and opens MusicTv with the same "live" extra would catch any slip in the bundle edits.